The chat and social-group extension functions still use old names for request parameters and an untyped GenericMutableLiveData. Joining a group should use the current UserGroupRequest names and a LiveData typed to UserGroupResponse, so observers get a typed result and the code matches the current models.

Right now joinGroupLaunch takes a raw GenericMutableLiveData. It builds UserGroupRequest with the named arguments userID, language and record. The companion function for leaving a group is moving to createdBy, languageId and userGroupRecord, and the one for inviting players to createdBy and userGroupRecord. The LiveData wrapper there is becoming a single-type-parameter GenericMutableLiveData<UserGroupResponse>. The join call probably no longer lines up with the request model, so I need to bring it in line as well. The existing comment still holds. The top-level id is the view model's own this.userId, now passed as createdBy. The userId parameter stays in the UserGroupRecord's userID, next to groupID.

I'll rename the arguments and not switch to positional arguments. Named arguments keep the two user ids hard to mix up. A test should check that joinGroup receives createdBy equal to the view model's userId and the record's userID equal to the parameter. It should also check that the data is typed as UserGroupResponse. Callers that pass the LiveData still need a look to confirm their declared type.